The payment web screen needs tightening. When a page hits a certificate error, the user can still choose to continue loading it. Intent links opened from the page can target any component the URL names. The member's authorization data is handed to whatever page asks for it. Mixed content is always allowed, and cached pages are preferred over fresh ones.

Separately, finishing a page load closes the whole pay dialog rather than just the loading indicator. The app also crashes when no store app is installed for the fallback link.

The screen should pass member data only to the payment server's own pages and behave predictably.

Today the web settings set the cache mode to LOAD_CACHE_ELSE_NETWORK and mixed content to MIXED_CONTENT_ALWAYS_ALLOW. So a payment page can come from cache even when the server has something newer, and plain-http subresources load freely. I want LOAD_DEFAULT, so normal HTTP caching rules decide. I also want MIXED_CONTENT_COMPATIBILITY_MODE, which matches a regular browser rather than accepting everything. The session cookie is still set against PayServerConstants.PAY_MAIN_URL as before.

The SSL error handler shows a dialog with two callbacks and two labels. The first finishes the activity when the url is null or starts with PAY_MAIN_URL. The second calls handler.proceed() under the "progress" label. I am dropping the proceed callback and its label entirely, so the only path is the cancel/finish one. I considered keeping the button but gating it on host. That still leaves a continue option on the payment flow, so removing it is cleaner. I need to check that the dialog helper has an overload taking one callback and one label before compiling. If it does not, I may need to pass an empty second action instead.

For the action code that returns member data through returnCallback, the current code immediately builds a JSON containing authorization, computed with generatorHmacWebSignature, plus mbrsMgrNo. It then injects the result into whatever page is loaded. I'll add a small isPayOrigin(url) helper that parses both the current URL and PAY_MAIN_URL and compares them. It requires an equal scheme, a host that matches case-insensitively, and an equal port. I prefer this over the startsWith check used elsewhere in the file, because a prefix check can be satisfied by a longer host name sharing the prefix.

mWebView.getUrl() must be read on the UI thread, and this bridge callback probably runs off it. So the check and the script build go inside runOnUiThread. returnCallback is a field reassigned per call, so I copy it into a final local before the lambda. That also keeps a later call from changing which callback runs. One edge case: Uri.getPort() returns -1 when no port is written, so an explicit default port on one side would fail the match. That is acceptable as long as the server URLs are consistent. Null URLs simply return false.

Both places that build intents with Intent.parseUri get the same treatment. Each adds CATEGORY_BROWSABLE and clears both the component and the selector. That way resolution goes through normal browsable intent filters, not a component named inside the URL. The market fallback uses startActivity with a market:// URI and crashes on devices without a store. I'll wrap it in a try/catch for ActivityNotFoundException and log the error, so ActivityNotFoundException needs importing if it isn't already.

The progress callback calls hidePayDialog() when newProgress reaches 100. That is the wrong teardown; the pair to showPayLoading() is hidePayLoading(). Tests should pin down several things. isPayOrigin should return true for the main URL and for an upper-cased host. It should return false for null, a different host, a different scheme and a different port. The returnCallback script should not be sent when the loaded page is off-origin. The SSL dialog should offer no proceed path. A parsed intent: URL naming an explicit component should end up with no component or selector and carry the browsable category. The store fallback should not throw when nothing handles it. Finishing a load should hide only the loading indicator.